The delegating getters in the Wrapper class wrap each result in an explicit cast, even when the value already has the method's declared return type. Examples include (Color), (double), (boolean), (Object) and (byte) around the null-check that picks between super and the wrapped realizer. These casts add nothing, clutter every accessor and trigger redundant-cast warnings. Some call sites elsewhere have the same problem. The code should read cleanly and compile without these warnings. What each getter returns, and how it chooses between super and the realizer, must not change.

Each getter in Wrapper follows one pattern. If this.realizer is null it calls the super implementation. Otherwise it forwards to the realizer. The whole conditional expression is then cast to the method's return type. This covers getFillColor, getLineColor, getTextColor, getStyle, getLabelText, getAnchor, createLabel, getHandleAt, getIndex, getItem, getItemCount, itemIterator, findItem, lookup, the size and position getters, getPriority, getBoundsRect, getHitZone, and the hit-test and containment predicates. getLayer differs: it returns from a DropShadowable-cast realizer when it can. Its fallback still casts super.getLayer() to byte.

These casts only work as no-ops if both branches of each conditional already produce the declared type. Wrapper extends DropShadowable, and the realizer overrides the same accessors, so the super call and the realizer call should return the same type. The most obvious case is lookup, which casts an Object to Object. For getLayer, the fallback calls the same method that the DropShadowable branch calls, so that cast is probably redundant too. I still need to check how the realizer field is declared and what its return types are. If any of its methods returns a supertype, dropping that cast turns into a compile error instead of a cleanup.

I will simply drop the casts and keep each method as a single conditional return. I considered rewriting the methods as if/else blocks, or pulling out a helper that picks the delegate. That would change the shape of dozens of methods for no gain, and the ternary already states the delegation clearly. The setters and void methods stay as they are, because they carry no casts.

The primitive-returning methods need care, since the type of a conditional expression depends on both operands. If both branches are byte, as getPriority and getHitZone should be, the result stays byte without the cast. If both are double or boolean, no promotion or boxing happens. I need to confirm that no realizer method returns a boxed type or a wider primitive, for example an int where the wrapper declares byte. In that case the cast really was doing a narrowing or unboxing, and removing it would not compile. The compiler will catch any such mismatch, so building the project is the real check. Null handling is unchanged: a null realizer still leads to the super call.

The same kind of cleanup probably applies elsewhere. In ShadowNodePainter2, a variable already declared as Rectangle2D is cast to Rectangle2D before it is passed to calcBounds, which is an identity cast with no effect. I will sweep other files for similar redundant casts in the same pass, and leave any cast that chooses an overload or narrows a value.

Behaviour should stay exactly the same, so a test should pin down the delegation rather than the syntax. With no realizer set, Wrapper getters such as getFillColor, getWidth and contains should return the inherited values. With a realizer attached, they should return the realizer's values. getLayer should prefer a DropShadowable realizer and otherwise fall back to super. A clean build without redundant-cast warnings for these methods confirms the rest.